In BullsEyeView, the left/top/right/bottom values are meant to be percentages of the radius, but the offsets come out coarse. With a radius under 100 they are always zero, so small views show no offset at all. Also, when the radius changes, the marker bitmap keeps its old size instead of matching the new marker radius.

Right now recalculateOffsets computes radius / 100 * value. The integer division runs first, so any fraction is dropped before the multiply. A radius of 250 with value 40 gives 80 instead of 100, and any radius below 100 gives 0. The fix is to reorder it as radius * value / 100. That keeps integer math and only truncates once, at the end. I'm not switching to floats: the offsets are ints, and a single final truncation is accurate enough. The product radius * value stays small for realistic view sizes and percentages, so overflow isn't a worry. The comment needs rewriting to describe the new behaviour.

In the same radius-update path, markerRadius is recomputed from innerRadius, but the bitmap drawn at that size isn't refreshed. Setting bitmapPending = true there should make it reload at the new size. I still need to check that the draw path actually honours that flag. Tests should cover three things: radius 250 with value 40 gives an offset of 100, a radius of 50 with value 40 gives a nonzero offset, and a radius change marks the bitmap for reload.